Several adapters and popups each keep their own static Volley queue, built lazily from the application context. So the app ends up running one separate queue per class instead of one for the whole process, and the same lazy-init code is repeated everywhere. The goal is for all these classes to use a single queue for the whole process, defined in one place.

OrderGoodsAdapter has a private static sharedRequestQueue and a synchronized getSharedRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context. GoodsCartPopup, HomeAdAdapter, LifeServiceOrderAdapter, OrderListAdapter, CartListAdapter, PayPwdPopup and ReceiverAdapter each repeat this pattern. Some of those copies are not synchronized, and the comments saying "all adapters share one Volley queue" are wrong, because each class holds its own static. So the process creates several queues, each with its own dispatcher threads, and none is ever stopped. Instead of picking one class's helper for the others to call, I am putting a synchronized static accessor in HttpRequestUtils, which already imports Volley's RequestQueue. It builds the queue from context.getApplicationContext(), so no Activity leaks, and it is never stopped. None of these adapters or popups owns a screen whose lifecycle could stop it.

In this file I drop the Volley import and the static helper, import HttpRequestUtils, and have the constructor assign requestQueue from it. The rest of the adapter keeps using the requestQueue field. Each of the other classes needs the same edit. A test should check that two calls with different contexts return the same instance, and that a queue is built on the first call.